Several post-related tests each repeat the same steps to reach the news feed: log in, put the IELTS class in front, tap the news tile, and wait for rows to appear. Some tests even borrow another test class's helper. The copies also wait on different conditions. The feed-opening logic should live in one shared place so every test reaches the feed the same way.

Right now DialogReadPdfTest, PostDetailActivityTest and PostListActivityTest each run the same sequence inline: classInFront(logIn(), IELTS), a click on ll_news, then next(home). ActivityCreatePostTest has its own private openFeed, AlbumSlideShowActivityTest has a package-level static openFeed, and YoutubePlayerActivityTest reaches into AlbumSlideShowActivityTest to borrow that one. The waits differ. Some copies wait for getChildCount() > 0, AlbumSlideShowActivityTest waits for > 1, and DialogReadPdfTest waits for its own view holder at position 1. I'll put a single protected static openFeed on AppTestCase, next to classInFront, so all subclasses can call it without cross-class coupling.

The shared version should wait for more than one child. That is the stricter of the existing conditions, and the tests that use position 1 need it. I need to check that PostListActivityTest and PostDetailActivityTest still get at least two rows from the seed data. DialogReadPdfTest keeps its own idleUntil on position 1 after calling openFeed, because that check is more specific. Each migrated test also needs to drop its now-unused HomeActivity import. The existing tests themselves serve as the verification.